The password reset binding base, like the other binding bases, extends a superclass with an unclear name, g_2, and calls its constructor with the arguments in an unusual order. It should extend the standard ViewDataBinding with the standard constructor call, so the bindings are readable and consistent with the androidx data binding library.

PasswordResetBaseBinding extends androidx.databinding.g_2 and calls super(9, root, dataBindingComponent). The other bases in this package use the same pattern: AbstractButtonBinding, ButtonImageBaseBinding, BillSectionBaseBinding and CropBaseBinding. HeaderBodyImageBinding also goes through short names like A, h, v and k. These bases are moving to ViewDataBinding, whose constructor takes the component first, then the root, then the count. For this class I switch the import and the extends clause, and I reorder the call to super(dataBindingComponent, root, 9).

The value 9 has to stay exactly as it is. The comment says it must match the subclass, and the other bases keep their own values of 0 and 2. I keep the field assignments as they are. Other files also move off g_2, so every remaining reference to it needs a check, including the concrete subclass of this base. A test should build the binding and confirm that each final view reference is the one passed to the constructor.